The airport selection screen crashes when the terminal data comes back with a city entry whose list of terminals is empty or missing. The screen should skip such entries and still show the remaining airports, and the current-city header should show whatever matches.

In SelectAirportActivity, the loop over the map entries pulls each entry's List<AirporTerminalData>. The header check confirms that data is non-null and then calls data.get(0) right away, so an empty list throws IndexOutOfBoundsException. Further down, mContextDatas.addAll(data) runs with no condition at all, so a null value throws NullPointerException. Either case takes down the screen because of one bad entry from the server.

I'll add !data.isEmpty() to the header condition ahead of the get(0) calls. Its short-circuit position means the existing checks on cityName and getCityName() stay as they are. I'll also put a null check on the addAll into mContextDatas. An empty list is harmless for addAll, so null is the only case that needs guarding there. I could drop bad entries earlier, where the map is built, but guarding right here is the smallest fix and leaves the valid entries untouched. A test should feed a map containing a null value and an empty list next to valid entries. It should check that nothing throws, that mContextDatas holds only the valid terminals, and that mHeadDatas still picks up the matching city.